The invoice preview gives no direct way to change the order being looked at. From the preview's app bar you can go back, adjust tax or discount, and export or share. To fix a wrong name or item, though, you have to leave and find the order form another way. The preview should offer an edit action in its top bar that opens the order form on the same order. It should work for the store's owner and for employees who are allowed to edit orders, and it should respect right-to-left layouts.

Right now PreviewContent builds a TopAppBar with a plain "preview" title, a back arrow that goes through the DialogConfirmLambda confirmation, and an overflow menu. It also has tax and discount dialogs. Nothing in it leads back to the order form for the selected order, even though the screen already holds the order, the store and the view model. An edit action belongs in the actions slot, ahead of the overflow menu button.

The details screen probably already has a path that checks permissions and navigates to the order form, NavigateDetailsCoroutine. It takes a request flag, whether the user is the owner, and the cart UI state that carries employee permissions. I want to reuse that instead of writing a second rule about who may edit, so both entry points decide the same way. I keep a remembered editRequested state and derive isOwner by comparing store.value.storeOwner with the current ParseUser's objectId. I collect viewModel.cartUiState for the permissions. A LaunchedEffect keyed on editRequested.value runs the coroutine each time the flag changes. The flag is typed as Any so the existing StateUpdateAction helper can set it from the icon with its 11 argument. Because of that I need an unchecked cast back to MutableState<Boolean>, and the permission state gets cast to State<CartUiState>.

There are a few edge cases. The effect also runs on first composition while the flag is still false, so the coroutine has to do nothing in that case. I still need to check that it does, and that it resets the flag so a second tap fires again. If there is no signed-in user, objectId is null and the user is treated as not the owner. The icon goes through EditIconContent(isRtl) so it mirrors correctly. I am also moving the title to PreviewAppBarTitle(false) so it matches how the other screens build their titles. The doc comment should list the new edit action.

The form tests need to cover this path from end to end. Starting from home, the order row opens the preview. The preview's edit icon opens the form on that order. Changing the name and confirming should save it, and deleting from the form should remove the order. That replaces the old test that navigated by setting currentOrderId directly. The preview renders PDFs, so the test needs the PDF document shadow. It also needs the preview intro marked as already seen, so the tutorial doesn't block the icon.